In OneDriveAuthCallback, the parameter of failure(ClientException) has an unclear name, a_21. It is used in two places to build the toast text. This makes the OneDrive login failure path harder to read and maintain. The parameter should get a descriptive name, and the behavior must stay exactly the same.

The failure method takes a ClientException called a_21, and the name says nothing about what it holds. The method switches on kind. In case 0 it looks up a MainFragment through the weak target. If the fragment and its context are both present, it shows a long Toast with the exception's localized message, clears webCamApplication.appState and writes is_onedrive_login = false. In the default branch it does the same through a WebCamApplication, using MessageUtils.show. Both branches read the exception only to call getLocalizedMessage. I want to rename the parameter to error so the intent is plain at every use.

This is a pure rename. I change the signature and the two references to getLocalizedMessage. Parameter names play no part in overriding ResultCallback.failure, so callers and the interface need no changes. I leave the branches I am not touching as they are. If they turn out to refer to a_21, they must be renamed too or the class won't compile. The build is the real check. No test should see any difference in messages or in the preference writes.